The Robolectric UI tests print "W4 …" debug lines (screen texts and received requests) to stdout. This clutters test output and adds nothing, since the assertions already carry the texts in their failure messages. Test runs should print no such diagnostics.

In SearchChannelTest, the channel search test prints "W4 FIND" after typing "kid" and "W4 RECENT" after reopening the screen. It prints them right before asserts that already pass texts.toString() as their failure message. So the prints only repeat what a failing assert would report, and on a passing run they are just noise. SearchTest, BrowseTest and GuideTest have the same kind of "W4" prints. I'm dropping all of them rather than routing them to a logger, because the assert messages already cover diagnosis.

While tidying GuideTest, its static runStartedServices helper (which drains started service intents into NewPhoneBGService) is moving to AppDriver. Other tests can then share it. The one call in GuideTest needs updating, and its now-unused imports need removing. Probably other files that reference GuideTest.runStartedServices need updating too. No behaviour in the search assertions changes: the same texts, "205   KIDS", "Recent searches", and the absence of "101   NEWS1", are still checked.